The countdown shown on the client HUD and clock can be wrong because clients never receive the countdown's duration value; they only get the target, start time and flags. Clients need that value so paused and running countdowns both show the right remaining time.

Right now the packet writes and reads `countdownTargetMs`, `countdownStartTime`, `countdownRunning` and `countdownShowOnScreen`. The HUD overlay treats the target as a duration: it subtracts elapsed time since `countdownStartTime` while running, and shows the target itself when paused. The overlay is being reworked so that a running countdown is `countdownTargetMs` minus the current time, clamped at zero. That probably makes the target an absolute end time. A paused countdown then shows `countdownInitialMs`. The client can only do that if `countdownInitialMs` arrives in this packet; otherwise it stays at whatever default `ClockData` has. The visibility check still uses `countdownTargetMs > 0L`, and that still needs a look under the new meaning.

I'll write the new long right after `countdownStartTime` and read it back at the same position, so the encode and decode orders stay mirrored. Anything that fills `countdownInitialMs` on the server, and any other code that reads `countdownTargetMs` as a duration, probably needs updating too. A test should round-trip a `ClockUpdatePacket` and check that `countdownInitialMs` survives. It should also check that the booleans after it still decode correctly, since one misplaced field would shift them.